Lint and the IDE flag a pile of redundant casts on findViewById results across the activities and adapters, plus a few leftovers such as unused imports and unused getPackageName() calls. The warnings drown out real issues and the casts make the view setup harder to read. The code should be cleaned up so these warnings go away, with no change in behavior.

In the settings activity, onCreate casts three findViewById results by hand: the Toolbar, the WebView held in browser, and a LinearLayout cast for the ad container passed to admob.admobBannerCall. findViewById is generic and infers its type from the assignment target. So casts into typed variables are redundant. Because the LinearLayout import exists only for that cast, it becomes unused once the cast goes. The ad-container call is the one spot I need to check. Without the cast, the inferred type comes from the parameter of admobBannerCall. Elsewhere the code already assigns findViewById(R.id.unitads) to a field and passes that, so the parameter is probably a LinearLayout or a supertype. I still need to confirm that.

The same cleanup applies to the detail, list, and favorites activities and to the two adapters. It covers the search-view EditText and ImageView lookups and a fully qualified reference to Details. It also removes the unused getPackageName calls. The SearchView cast on MenuItemCompat.getActionView has to stay because that method returns a plain View. Nothing behavioral changes. A build plus a quick launch of each screen is enough to confirm that the views still bind.